Plain text in the monitor UI (titles, subtitles, labels, incident and check lines) is written out as the same long text call with every option left at its default, copied into dozens of places. Any change to how a plain label looks or behaves has to be repeated at each copy, and the copies can drift apart. I want every plain label to go through one shared widget, so it renders the same everywhere and can be adjusted in one place.

In this file, actionRow draws its title and subtitle inside the clickable row's content lambda by calling M.k2_2.b with the text, a long run of nulls and 0L defaults, the composer, and the 131070 default mask. The header function below it does the same for its title and, only when subtitle is non-null, for the subtitle. These calls pass nothing but the string and the composer, so they are exactly the plain-label case I want to centralise. I'll route them to the shared Label in app.monitor.widgets.ComposableFunctions, passing the text, the composer (still cast to Q.p_2 inside the lambda), and 0 for changed. I use the fully qualified name because this class is also called ComposableFunctions.

I deliberately leave alone any text call that sets something: a colour, a modifier, or a font size and weight like the 18-size title elsewhere. Folding those into the plain label would lose their styling, and widening its signature to carry every option would just rebuild the long call. The subtitle null checks, the icon call, the back button and the actions slot stay as they are. The same swap is needed in the other screens and shared widgets that draw plain text. A test should check that actionRow and the header show the same strings in the same order as before, and that a null subtitle still produces no text.